The shared response models (the link type misspelled `Herf`, `PostItemModel`, `PostSuccessModel`, `PostTwoCommentModel` and similar) sit under `com.garravex.sdk.api.models`. We want them in a common `com.garravex.bean` package with the link type correctly spelled `Href`, so callers across the app can find them under one clear, shared name.

Right now PostCommentFragment imports `Herf`, `PostItemModel`, `PostSuccessModel` and `PostTwoCommentModel` from `com.garravex.sdk.api.models`, and it keeps a `nextHerf` field typed as `Herf` for paging. Once these classes live in `com.garravex.bean` and `Herf` becomes `Href`, this file only has to change those four imports and the field's type. Nothing else in it needs touching, because the method names callers use, such as `getHref`, stay the same on the renamed type. I am keeping the field name `nextHerf` so the change stays a pure move-and-retype and does not spill into every use site in this file.

Other classes such as `BaseResponse` and `MetaSupportModel` stay in the sdk package for now, so each file has to be checked import by import, not with a blanket package swap. The same edit goes into PostDetailFragment, SetPostList, the subject screens and the adapters. `PostControlAPI.loadLinks` probably needs to accept `Href` too. A clean build of the whole project is the real test, and no reference to `Herf` should be left anywhere.